When storing a new external user group fails field validation, `findOrCreate` converts the error into a generic `ServiceException`. Callers lose the specific validation failure and cannot report or handle it differently from other service errors. It should reach them as the validation error it is.

Today `findOrCreate` looks up the org's group by service type and reference ID. If none exists, it calls `insert` inside a try block that catches `FieldValidationException` and rethrows it as a `ServiceException` with the same message and cause. Callers therefore cannot tell a field-level validation failure from other service errors without unwrapping the cause. The fix is to drop the wrapping and declare `FieldValidationException` on the method alongside `SQLException` and `ServiceException`. `GenericUserGroupDao.create` has the same wrapper and gets the same treatment, so both group DAOs behave alike.

Adding a checked exception breaks callers. Every caller of `findOrCreate` still needs a look: each must either catch the exception and map it at the place where it can be reported, or declare it in turn. The found-group path returns early and is not affected. A test should check that an invalid group name makes `findOrCreate` throw `FieldValidationException` itself, not a wrapped `ServiceException`. It should also check that an existing group is still returned without an insert.